Product reviews in the goods evaluation list misbehave as rows scroll and get reused. A review without an avatar can show another reviewer's photo. The image area shows up for reviews with no images. A merchant reply can stay hidden after a recycled row had none. The expand/collapse buttons can keep a stale "收起" label, the wrong arrow, or the wrong line limit. Tapping expand on the review text changes the reply's arrow instead of its own, and the "more" check misses some rows. Every row should show only its own review's state, reliably.

The adapter binds each review row by setting things only in the cases it expects. The avatar goes through initimg only when getMemberProfile() is non-empty. In detail mode boImageList is always made visible. The reply text is set when a reply exists, but llEvaluate is never explicitly shown in that branch. The content text gets setMaxLines(5) on each bind. The reply text's line limit, the unfold labels and their arrows are only changed inside click handlers. In a RecyclerView that is wrong: a recycled holder keeps whatever the previous review left behind. So a row with no avatar, no images, or a reply following a row that was expanded or had no reply shows stale state.

There are also two plain bugs. The tvContentUnfold click handler swaps the drawable on tvContentUnfoldReply, so the review's own button never changes its arrow and the reply's arrow flips for no reason. The pre-draw listener on tvContent is guarded by the adapter-wide isstate field. Each bind sets it to true, and whichever listener fires first clears it. When several rows bind in one pass, only one of them runs the line check. The listeners are also never removed, so they pile up on the view tree observer across binds.

The fix is to make every bind fully determine the row. For the avatar I call initimg with null in the else branch so it can fall back to the default image. I still need to check that initimg handles null and actually shows a placeholder rather than failing. I show boImageList in detail mode only when getImages() is non-empty, and set llEvaluate visible when a reply is present, since the other path hides it. Before wiring the click listeners I reset tvContentReply to 4 lines, both unfold labels to "展开", and both arrows to ic_arrow_gray_down. That way a collapsed default is restored regardless of what the previous review did. I correct the drawable target in the content click handler to tvContentUnfold.

For the pre-draw check I could try to make the shared isstate flag smarter. That would still couple unrelated rows, though. Instead each listener gets its own private pending flag and removes itself from the observer on its first run. That stops both the cross-row interference and the accumulation. I leave the isstate assignment alone, but it no longer drives this listener.

The reply ellipsis check runs in a post() Runnable and calls getLayout() directly. If the view hasn't been laid out yet, or has been detached or rebound by then, getLayout() can return null and crash. A null guard that simply returns is enough. With no layout there is nothing to measure, and the unfold button stays in its reset state. One edge case remains: a rebind that happens before an old post runs still lets the old runnable inspect the new text. That is harmless because it only reads the current layout.

A test should bind a row, expand it, then rebind the same holder with a short review. It should assert "展开", the gray arrow, a max of 5 content lines, and a max of 4 reply lines. Rebinding a holder from a review with an avatar, images and no reply to one without an avatar, without images and with a reply should show the default avatar, hide the image list and show llEvaluate. Tapping the content unfold should change only tvContentUnfold's arrow. Binding several long reviews in one layout pass should show the unfold button on each of them.